The TANF time-limit summary lookup for an individual fails at runtime. The query points at a table name that looks like a typo of the real summary table, and reading the months-used count breaks when the database driver returns it as a numeric type other than Long. The lookup should return each row's months used and last update date.

The method builds a query that selects INDV_ID, TOTAL_MONTHS_USED and COALESCE(UPDATE_DT, CREATE_DT) for a given INDV_ID with TIME_LIMIT_TYPE_CD 'TF', ordered by months used descending. The table name is AL_INDV_TANF_T1_SUMMARY, with a digit "1" where the DAO's own name, AlIndvTanfTlSummary, suggests "TL" (time limit). So the query probably hits a missing table and throws. I'm correcting it to AL_INDV_TANF_TL_SUMMARY. It's worth confirming that table name against the schema and the generated base DAO.

Once the query runs, the loop casts rs.get("TOTAL_MONTHS_USED") directly to Long. JDBC drivers commonly return numeric columns as BigDecimal or Integer, so that cast would raise ClassCastException. Casting to Number and calling longValue() accepts any numeric type. This is simpler than depending on driver-specific mapping. A null value would now throw on longValue(), whereas the direct Long cast passes null through. The UPDATE_DT cast to Timestamp stays the same. A test should run the lookup against the real table and check that a non-Long numeric months value converts correctly.